The E02 database-compare test stops short of the real user path. It reverses the MariaDB schema, then saves the document itself, builds the compare input by hand and runs the model loader directly. It never goes through the action that a finished reverse job runs to open the compare editor. A break in that action, or in how it wires the two sides together, would go unnoticed. The test should drive the same action a user triggers, wait for the compare editor to open, and check the diffs it computed. It should also close the editor afterwards.

Today the test builds a small schema on the local MariaDB, alters it so the database has a column and a table the model lacks, and reverses it with a ReverseEngineeringJob. From there it does everything by hand. It takes job.getDocument(), saves the resource with ExerdResourceOptions' save options, resolves the IFile through a platform Path, and refreshes it. It then creates a CompareConfiguration and two ResourceNodes inside a compare DiffNode, all by reflection, and runs CompareModelLoader on them. The "diffs" property the loader leaves on the configuration is what gets asserted. This exercises the loader but skips CompareWithDBAction, the piece the reverse job actually ends with in the product.

I want the test to cover that action. I will construct CompareWithDBAction with the job and the model file and run it on the UI thread via Ui.sync. The saving, file resolution and compare-input construction become the action's job, so that manual code goes away. The Path import goes with it, and the import of CompareModelLoader is replaced by CompareWithDBAction.

The catch is that the action opens an editor and the diffs are computed asynchronously, so the configuration is not available immediately. I will poll. Every 200 ms, inside Ui.sync, I take the active editor from Ui.window()'s active page and get its input. If that input is an instance of the compare plugin's CompareEditorInput, loaded by name through compareClass as before, I call getCompareConfiguration on it reflectively. The loop continues until the configuration exists and its "diffs" property is non-null. I deliberately wait for "diffs" rather than for the editor alone, because the editor can be up before the loader has filled in its results. A 60-second deadline turns a hang into an AssertionError reading "no compare editor" instead of a stuck build.

One edge case is the active editor not being the compare editor at first, for instance while the editor is still opening. The instance check returns null in that case and the loop simply tries again. Another is a null editor when nothing is open, which is handled explicitly. I keep using reflection for the compare classes, consistent with the rest of the test, which probably has its reasons for not linking against org.eclipse.compare directly.

After reading the diffs, I close all editors without saving via Ui.sync on the active page. Otherwise the compare editor would remain open and could satisfy the polling loop of a later test or leak into its state. The existing assertions on the subjects, the new column or the new table with its parts, stay unchanged. They now confirm that the action compared the right two sides and in the right order. The class comment needs updating to say the reverse job's closing action opens the compare editor.

I should also check that CompareWithDBAction's constructor takes the job and the model IFile in that order. It must also handle saving the reversed document itself, since the test will no longer do that. Ui.sync must accept a callable that returns a value and propagate exceptions, because the lambdas return null or the configuration and call reflective methods that throw.